Several view binding classes look up their child views through `R.ViewIds.*`, and one also imports `R.ViewIds` directly. The standard Android resource class exposes view ids under `R.id`, so these references probably fail to resolve and break the build. The bindings, including the search-result article list item, should refer to view ids the same way the rest of the project does. Each `bind` call must keep finding the same views and must still name the missing view in its error.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById` inside the `missingId` block. The id is stored first so that a failed lookup can break out and report which view is missing. That part works. The problem is where the ids come from: `R.ViewIds.iv_img`, `R.ViewIds.layout_title`, `R.ViewIds.v_top` and the others. View ids normally live in the nested `id` class of the app's `R`. I can't see why `ViewIds` was used. My best guess is that it does not resolve against the current `R`, which would explain the breakage across every binding that uses it.

The fix is to point every lookup at `R.id.<name>` and keep the names, order, view types and early-break logic as they are. I also want to update the comment beside the `tv_title` lookup so it refers to `R.id` rather than a name that will no longer appear. I considered adding some alias or helper that keeps `ViewIds` alive. I'm not doing that, because it would add an indirection the project doesn't otherwise use, and it would spread the odd name further. The same rename is needed in the sibling bindings. One of them uses a `ViewIds` import, which has to go, and that file's `com.beizi.ad.R.id_2` reference becomes `com.beizi.ad.R.id`. Other bindings probably have the same pattern and still need a look.

The `tv_title` lookup still reads its id from `com.beizi.ad.R.id` rather than the app's own `R.id`. I'm not changing that here, but whether that id actually matches this layout's title view still needs a look. A test should inflate this layout and check that `bind` returns without throwing. It should also check that removing a child makes the exception name the expected resource.